The gateway interfaces, starting with CardStore, declare their streams with unreadable type names such as o_2 and s_2. They also import SessionId and JsonTimePuid from an old messages package. Readers can't tell what a method returns, and the imports don't match where the message types live now. Signatures should name the real RxJava types and the current message package.

Today CardStore imports io.reactivex.rxjava3.core.o_2 and s_2. observeIsSaved and observeCardById return o_2, and loadCardDetails returns s_2 of JsonTimePuid, with SessionId and JsonTimePuid coming from a bare messages package. The names are unclear, but by usage o_2 is a multi-value stream and s_2 a one-shot result. So they map to Observable and Single. The card payload type belongs to app.messages as TimePuid. I'll switch the imports, the three stream signatures, and updateCard to take TimePuid.

The sibling gateway interfaces need the same treatment: PreferencesSource, CardRepository (where a_2 and i_2 probably become Completable and Maybe), TitleSource and CardInfoSource. CallbackDispatcher's implements clause and casts also probably need updating. Every implementer and caller of CardStore still needs a check, especially anything passing JsonTimePuid into updateCard. A separate stores.CardStore class now shares the simple name, so imports must pick the right one. The bar is simply that the project compiles and existing card tests still pass.